The updater has two races. Two update-check threads can both start staging the same web bundle into the same folders. A pressed install can also open an APK downloaded for an older offer when a newer version is now offered. Each check should stage a bundle at most once, and install should only reuse a file that matches the current offer.

In the web-update path, `webBusy` is read and then set in two separate statements. Two check threads, say the resume-triggered `check(false)` and another one, can both pass the guard. Both then write into the same `web-<v>.zip`, `<v>.part` and destination folder. A volatile flag would not fix this, because the problem is that the test and the set are separate steps. So I'll do both inside one `synchronized (this)` block. That keeps the early return and adds no new lock object. Elsewhere `webBusy` is probably reset to false on finish or failure, and I still need to look at whether those resets want the same lock.

In the APK path, any existing `apkFile` is treated as ready to install. If a newer `versionCode` is now offered, that would install a stale build. I'll reuse the file only when its name equals `filmiking-<versionCode>.apk` for the offer `o`. When the name doesn't match, the code falls through to the usual `apkBusy` check and starts a fresh download.

Tests should pin both behaviours: two concurrent checks must stage the bundle only once, and a leftover APK with a different version must be downloaded again rather than opened.